The callback dispatcher that handles geotrigger notification actions declares its logger scope locals with an unclear type name, `kotlinx.coroutines.internal.c_2`, in several branches. Nobody reading the code can tell what that type is. Other parts of the app are being moved to the proper coroutine and Kotlin library type names, so this file should refer to the logger's coroutine scope by its real, readable type. The name should match how that scope is declared elsewhere. Dispatch behaviour must not change: the notify, start tracking, stop tracking and unsupported-action paths should post notifications and write log entries exactly as they do now.

In the action loop, four branches each declare a local `scope` typed as `kotlinx.coroutines.internal.c_2` and assign it from `Logger.scope` before logging. Those branches are the Notify path when `AppUtils.areNotificationsEnabled` is false, the StartTracking path after the start notification, the StopTracking path after `notificationText` is set, and the `RaldetorAction.Unsupported` path. The local is never read afterwards, since each `Logger.log$default` or `Logger.logError$default` call takes only the message, category and flag, plus a null in the error call. So the only real problem is readability: the type name is unclear and inconsistent with the rest of the project, which is switching to names like `ContextScope`, `CompletableDeferred` and `MutableStateFlow`.

I'm changing only the declared type, to `kotlinx.coroutines.internal.ContextScope`. I'm not deleting the unused locals, even though that is the obvious alternative. This pass is about naming, and keeping the statements in place leaves the control flow and the order of side effects untouched. Dropping dead locals can be done separately. The application class already declares its own `scope` as `ContextScope`, and the adapter and delete-confirm handler use the same name. That shows `Logger.scope` already has the same type, since the adapter already assigns it to a `ContextScope` local, so its declaration needs no update in this pass. So these assignments will compile as they are.

Nothing else in these branches changes. That covers the disabled-notifications error message, the start message chosen by `locationEnabled`, the stop path being the only place that updates `notificationText`, and the unsupported-action log text built with `HtmlBuilder.build`. A build is the main check. Beyond that, a test should pin down the behaviour: with notifications disabled, a Notify action logs the error and posts nothing. Start and stop tracking should each show one notification and log "Tracking started." or "Tracking stopped." An unsupported action should log the monitor's geotrigger name and the action string.